AwardsRepositoryImpl still imports its awards data source from an unclear package, and it promises a non-null list of offers even though the data source can say it holds nothing. It should read through the shared data-source package and return a nullable list, matching the AwardsRepository interface.

Today AwardsRepositoryImpl takes an OfferRepository2 imported from i9 and passes getAvailableOffers straight through. It declares List<Offer> as the result. The data sources now live in the datasources package, where local implementations answer "not held here" through defaults such as null. So a non-null return type no longer fits what the data source can give back. The AwardsRepository interface is being changed to return List<Offer>?, and the implementation should match it, since a non-null return type cannot pass through a nullable answer from the data source.

I'll point the import at datasources.OfferRepository2 and make the override return List<Offer>?, still delegating directly. I could coerce null to an empty list here instead, but that would hide the difference between "no offers" and "not answered," and the interface already takes the nullable route. Callers such as FetchCourseByLangPair and FetchShopCategoryFirstItem probably need a look to make sure they handle null. A test should check that a null from the data source comes back as null and that a list comes back unchanged.